The report preview needs its HTML laid out off the Swing event thread. Right now the generated report HTML is handed to its node on the Swing thread, so the node's listeners lay the report out there. That stalls the UI and conflicts with the preview view's threading rule. The set should happen off the Swing thread.

Today buildHTMLReport starts a thread that builds the XHTML with buildSynchronHTMLReport. It then uses SwingUtilities.invokeLater to call htmlNode.setValue. Any listener on htmlNode therefore runs on the event dispatch thread. The report preview's setHtmlContent parses and lays out on the calling thread and asserts it is not on the EDT. Only its canvas creation and view swap are handed to the EDT. Setting the node from the EDT pushes the heavy layout onto the UI thread and breaks that assertion.

The simplest fix is to call htmlNode.setValue(html) directly from the builder thread and drop the SwingUtilities import. Listeners that touch Swing components then have to hop to the EDT themselves. The preview already does that for its view swap; other htmlNode listeners probably need a look. The empty-string case in setHtmlContent clears the view immediately, so the assertion there should move below that early return. That way clearing stays allowed from any thread. A test should build a preview from the configuration screens and check that the report shows up without tripping the assertion.